On the tutor home screen, the Dashboard area has only two tabs, Dashboard and Queries. A tutor has no way to reach the students who have written to them from home. The only way into a student's message thread is to open the message list directly with a student id already in hand. The home Dashboard should get a third tab, labelled "Messages", that lists the tutor's students. Tapping a student's message button should open that student's thread, which is then marked read and can be answered. Without this, tutors cannot find new student messages from the place they start.

ChangedDashboard builds a TabLayout with two tabs, "Dashboard" and "Queries". showPage picks QueryFragment for position 1. For any other position it picks a dashboard fragment: the non-academic one when teacherType matches the non-academic tutor text, and probably the academic one otherwise. Nothing on home leads to the student message list. The existing test builds MessageListActivity straight from an Intent carrying student_id "12". So it checks that the thread loads, gets marked via Seen_is_new_message, and can be answered, but it never checks that a tutor can actually get there.

I'll add a third tab whose text comes from R.string.messages. In showPage I'll check position 2 before position 1, so the final else still falls through to the dashboards for page 0. Position 2 gets MessageFragment.newInstance(teacherType). I'm reusing the existing message fragment rather than starting a new activity from the tab, so the page sits in changed_dashboard_container like the other two. The class comment needs to say that page 2 is the students' messages. The "query_screen" notification path should still open the queries page; I should check that its handling doesn't assume only two tabs.

The test should start from home("2") and not from MessageListActivity. It should confirm that the tab at index 2 reads "Messages", so the string resource really resolves to that text, and then select it. The student list loads from getStudentList on a different host than the message API, so that answer needs its own full URL. I'll wait, up to 15000 ms, until the page's recycler_view exists and holds exactly one row for the single student in the canned response. Then I'll assert that getStudentList was sent with teacher_id "7".

Next the test taps view_message_btn on row 0 and expects a MessageListActivity. It checks that get_message carried student_id "12" and teacher_id "7", which proves the student id passes from the row through to the thread. After that, the existing checks for mark-as-read and reply carry on unchanged. The test method name should describe this whole path from the home tab to an answered thread.